The share bottom sheet opened by ShowShareDialogListener refers to its dialog theme, layout and every button by bare integer resource IDs. Nobody reading it can tell which view is the QQ button, which is cancel, or which entry gets hidden. Any change to the resource set can silently shift those numbers, and the dialog would then wire or hide the wrong views, or fail to find them. The listener should refer to its resources by name, so it stays readable and keeps working as resources are added or reordered.

Right now ShowShareDialogListener builds a Dialog with the theme 2131361806, inflates layout 2130903285, and attaches the activity as click listener to six views by raw id. It always hides 2131100785. It also hides 2131100780 when TokenStore has no QQ OpenID. These integers are frozen values from a generated resource table, and aapt is free to renumber them whenever a resource is added. The code therefore only works by luck, and the magic numbers hide what it means. The same pattern turns up in ShareClickListener, ShareAllClickListener and other dialog code. They all build what looks like the same sheet, so I want them to reference R.layout.weixinitemdialog, R.style.MyDialogStyle and the R.id entries the same way.

The fix is to import com.lorrarix.R and replace each literal with its symbolic constant: qq, weibo, friend, friendq, umengsocialbtn, cancel and savebtn. I considered defining local named constants for the integers. That would improve readability but still go stale whenever the resource table shifts, so using the generated R class is the only option that stays correct. Behaviour stays identical. savebtn is still always hidden here, unlike the sibling listeners, which give it a click listener. The QQ entry is still hidden when getQqOpenId() returns null. I am not changing either rule.

The catch is the mapping. I have to be sure each number really corresponds to the name I give it, otherwise the dialog will wire the wrong views. Because the new references must compile, I need to check that the layout, style and every id exist in the resources. A useful test inflates the dialog with and without a QQ OpenID. It should then check that the QQ button's visibility follows that, that savebtn is always gone, and that the remaining buttons route clicks to the activity.